When a sync in StateSyncer fails because sending the current prompt or refreshing the watcher throws, the busy flag on the watcher's state stays true. The UI then looks stuck as busy. Busy should always be cleared once the sync attempt ends, whether it succeeds or fails.

Right now the sync sets `busy = true` on `watcher.state`. It then reads `AuthStore.current.value`, calls `watcher.sendMessage(prompt)` if a prompt is present, and calls `watcher.refresh()` either way. Only after those steps does it set `busy` back to false. If `sendMessage` or `refresh` throws, that last update never runs, and the state stays busy until something else resets it, which probably nothing does. The existing comment already names this gap.

I'll put the prompt read, the send and the refresh in a try block and clear busy in a finally. I'm not adding a catch: the exception should still reach callers unchanged, and only the flag needs fixing. Setting busy to true stays outside the try. That way an early failure can't clear a flag that was never set, and the order of steps is unchanged. If this runs as a coroutine, cancellation also passes through finally, so busy gets cleared in that case too. A test should make `sendMessage`, and separately `refresh`, throw. It should assert the exception propagates and that `busy` ends up false.